Tapping an image whose file is missing or unreadable crashes the full-screen image viewer. It should close quietly instead. Also, on screens too small for the doubled image, the shrunk picture comes out at the wrong size and does not fit the screen as intended.

Right now, when opening the stream for imageName throws FileNotFoundException, the viewer only prints the stack trace. It then carries on and wraps a null input in a BufferedInputStream, so it crashes. The same goes for a file that decodes to no bitmap: bitmap.getWidth() hits a null. The simplest fix is to call finish() and return in both cases, since there is nothing to display. A placeholder image would be the other option, but it adds UI for a case that should not normally happen.

The scaling has a separate bug. xRatio and yRatio are measured against the doubled width (bitmapWidth is 2 * bitmap.getWidth()), but the matrix applies them to the original bitmap. The result ends up about half the size the screen allows. Adding a postScale(2, 2) before the ratio makes the two agree. DoubleImageViewActivity has the same mismatch with its standard factor and needs the same fix. Tests should check that a missing file finishes the activity, and that an image too wide for the screen is scaled to exactly screenWidth.